Several Robolectric tests start the viewing screen the same way: they seed channels, detach the tuner service, build ATScreenActivity, and wait for the first channel to be tuned. Each test carries its own copy of this sequence. The copies should be replaced by one shared setup, so the tests stay consistent and any change happens in one place.

Today, the program detail dialog test, the guide test, the search test and the detail activity test each repeat four steps. They call stand.channels() and detach TunerServiceManager so the screen binds the service itself. Then they build ATScreenActivity with setup() and poll TunerBox changes until a channel is selected. The waits are not the same. Three tests wait for any "selectChannel" in the changes string. The detail activity test waits for the exact "selectChannel TR_1024" entry. The copies have already drifted apart.

ListsStand already owns the channel fixture and the until() helper, so I'll give it a screen() method that does all four steps and returns the activity. It will use the stricter wait on TR_1024, the first channel, so every caller knows live TV is actually playing on a known channel. Each test's screen setup then becomes a single line. In the search test, the TunerServiceManager and TunerBox imports become unused and need to go, and I should check the other test files for leftover imports too. The tests should then still pass with the stricter wait.